Some of our Robolectric job tests repeat the same multi-line date-picker routine by hand. The employee-permission test and the price-plan test each tap a date field, idle the main looper, check that a given "dd日" day shows in the open picker, turn the day wheel, tap Done and idle again. The shared pickDay helper already does all of this except the on-screen check. These copies drift from the helper and add imports for picker internals. The tests should use one shared way to pick a day while still checking which day the picker opens on.

In this employee test, the start-time step does everything by hand. It clicks tv_start_time and idles the main looper. It builds a Calendar two days ahead, formats it as "dd日" and asserts it is on screen. Then it finds the AbstractWheel tagged CustomDatePicker.TimeType.DAY, scrolls it by 1, clicks complete and idles again. The end-time step just below already calls pickDay(auth, R.id.tv_end_time, -1). The only thing the hand-written version adds is the on-screen assertion. The price-plan test has the same pattern with a one-day offset.

I don't want a second helper, or to put the assertion at each call site around pickDay. The check has to happen after the picker opens and before the wheel turns, which is inside the helper's sequence. So I am giving pickDay an overload in HttpTestSupport that takes a nullable Integer dayShownFromToday. When it is non-null, the overload asserts that the formatted day is on screen before scrolling. The existing three-argument form passes null, so its callers behave as before. Here the call becomes pickDay(auth, R.id.tv_start_time, 1, 2). That keeps the scroll of 1 and the check on the day after tomorrow that the comment describes.

After that, this file no longer needs Looper, CustomDatePicker, AbstractWheel, SimpleDateFormat, Locale or the static shadowOf import, so they go. Calendar stays imported because other parts of the file probably still use it. The test should still pin the picker's opening window, where the day after tomorrow shows as a row. It should also keep pinning the grant dates that come from turning the start forward and the end back. Neither behaviour should be weakened by the refactor.